Across the activities, the shared empty/loading view is driven with bare integers: 4 for loading, 3 for hidden after a successful load, 0 for a failed load, and 2 for an empty list. Readers have to guess what each number means, or depend on scattered comments that don't always agree. Mistyping one silently shows the wrong screen. Every call site that sets or checks the view's state should say which state it means by name. What each screen shows and when should stay exactly as it is now.

In this lesson screen the empty view's state is raw numbers throughout. initData sets it to 4. The click listener retries only when getState() is not 4, and it sets 4 before calling loadLessonDetail. The detail callback sets 3 when resultCode is "0" and 0 otherwise. onError sets 0, and the comments callback sets 3 on success. Other activities repeat the same pattern, and one uses 2 for an empty adapter. Some of them carry comments like "4: loading state" just to explain the number. The cause is simply that the state values have no names, so intent sits in comments or nowhere.

I want each meaning named once on EmptyView and referenced everywhere: loading, hidden, error and empty. An enum would be stricter, but setState and getState already take and return ints. Int constants keep the values and signatures the same, so this file and the others only change how they spell the argument. I am not touching the logic here. The retry guard still compares against loading, and the success and failure branches keep their states.

The constants must hold exactly the current values (loading 4, hidden 3, error 0, empty 2), or screens will change. I still need to check that EmptyView has no other state codes in use that are worth naming, and to find any remaining numeric calls in files I haven't opened yet. The existing comments that spell out the numbers can probably go or be reworded later. A test should check that each constant equals its old integer, and that tapping the view while loading does not start another load.